The weight shortcut on the home screen opens a dialog for entering a weight. Input such as a lone "." is not a number, and saving it must not replace or wipe the weight the user already has stored. Nothing checks this today, so a later change could quietly overwrite a good stored value or break the save path on that input. I want a job-level test in the home tests: start with a known stored weight, open the weight dialog, type a lone ".", confirm, and check that the stored weight is unchanged.

The home job tests already drive the shortcut row through Robolectric, for example checking the child count and that a CervicalShortcutView follows once the manual temperature shortcut is gone. Nothing there touches the weight shortcut or its dialog. A lone "." is the awkward case: a decimal-only field probably accepts it as typed, but it does not parse as a number. The save path has to either ignore it or refuse it, and must not write zero, NaN or a partly built record over the user's weight. I haven't traced what the confirm handler does with such input, so the test should state the wanted result rather than assume how it gets there.

To set up, I store a known WeightInfo of 60 in KILOGRAM units for the self member through BodyStatusUtil.uploadBodyStatus with StatusType.WEIGHT. That is the same route the app uses, so the later read goes through real storage. The dialog needs a window to attach to, so I build a plain Activity with Robolectric rather than the full home activity. That keeps the test away from unrelated home setup. On that Activity I create a WeightShortcutView, click it, and idle through JobTestSupport so the dialog shows. Then I look up edt_weight in the decor view, set "." in it, click dialog_btn_positive, and idle again so any background save can finish.

The check reads the record back with getBodyStatusDetailCanNull and compares getWeight to 60 with a small float tolerance. If the record is null the test fails at that read, which is also the right outcome. The test relies on the class's existing application and user fields, and it needs imports for Activity, EditText, BodyStatus, WeightInfo, WeightShortcutView and BodyStatusUtil. No production code changes.